When a user picks a new avatar on the mine tab after their session has already ended on the backend, the app should show the backend's actual reason from the 401 reply in the center tips dialog. A regression test should pin that behaviour down.

The only change is a new test in MineTest. Nearby tests already drive the avatar flow. Clicking img_mine_avatar starts a camera intent, the test writes a JPEG to the intent's outputFilePath, and receiveResult delivers it, which probably kicks off the upload. What is not covered is the upload after the session has been ended on the server. Calling server.store().logoutAll("qt01") between capture and result gives exactly that timing: the user is logged in when they tap, and logged out by the time the request goes out. I want to confirm the user sees the backend's message in the tips dialog, not a generic or silent failure.

I wait with LoginHost.until until a showing dialog contains bl_dialog_center_tips_content. Then I assert the exact text "错误原因:用户未登录", the prefix plus the server's reason. If the app code doesn't yet surface the 401 body, that still needs checking separately. Only the test file changes here.